The untyped tree DAO keeps its own private helpers for reading and writing bean properties through PropertyUtils, each wrapping failures in an IllegalArgumentException with its own message. The base DAO has a near-identical reader, so the same try/catch and error text live in more than one place and can drift apart. I want a single shared way to read and write properties (nested paths included) that fails with one consistent IllegalArgumentException, and I want the tree DAO to use it. Its ordering, layer-code and merge behaviour must not change.

Right now TreeDAONotGeneric has two private static methods, getProperty and setProperty, that call PropertyUtils from commons-beanutils directly. Checked exceptions are turned into an IllegalArgumentException with the message "无法读取属性 name: ..." or "无法设置属性 name: ...". Everything in the class goes through these. That includes ORDER_NO_COMPARATOR, the lookup of the root id, reading LAYER_ORDER to find descendants, and the reorder routine that gets id, parent, parentId and orderNo, places the entity among its siblings, and rewrites layer orders before merging. AbstractBaseDAO has a readProperty helper that does the same job for isUnique.

That duplication is the problem. Every DAO that needs reflective property access writes its own wrapper with its own copy of the message text. The fix I want is to put getProperty and setProperty as public static methods on framework.common.tools.ext.BeanUtils. That class is already the project's bean-utility home and already uses PropertyUtils internally, for example in hasWritableId. The bodies and messages move over unchanged, so callers see exactly the same exceptions as before.

I could instead pull the helpers up into a common DAO base or into QueryHelper. TreeDAONotGeneric isn't an AbstractBaseDAO subclass, though, and QueryHelper is about queries, not beans. A bean-property helper belongs in BeanUtils, where any layer can reach it. I'm also not going to rename the methods or change the exception type. The tree logic reads the Integer and String results with plain casts, and keeping the same contract means nothing downstream needs to change.

In this file, I'll import BeanUtils, drop the PropertyUtils import, delete the two private helpers, and qualify every call as BeanUtils.getProperty or BeanUtils.setProperty. One thing to watch is that commons-beanutils also has a class named BeanUtils. Using the framework's own BeanUtils by explicit import avoids any mix-up, and nothing here should still refer to the commons one. The other places involved are AbstractBaseDAO, where readProperty goes away and isUnique calls BeanUtils.getProperty, and the new methods in BeanUtils itself. I'll also make the same kind of consolidation elsewhere while I'm there. The paging code goes into a QueryHelper.page helper, and the TCP frame encoding becomes TCPClient.encode. Both are the same pattern of removing duplicated bodies.

The edge cases stay where they were. A null orderNo still sorts through compareOrderNo's null handling. A null parent still gives a null parentId because of the ternary before any property read. A node whose LAYER_ORDER is null still returns a singleton list. A misspelled property name or a missing getter still produces IllegalArgumentException rather than NoSuchMethodException leaking out. Nested names like "parent.id" work, because PropertyUtils.getProperty resolves paths, and the new Javadoc says so.

For tests, I'd check three things on BeanUtils directly. Reading a simple property and a dotted path should return the values. Setting a property should take effect. An unknown name should throw IllegalArgumentException with the expected message prefix and the original exception as its cause. On the tree side, a regression test should insert a node among siblings with mixed and null orderNo values. It should then assert that the resulting layerOrder values for the node, its siblings and their descendants are the same as before this refactor, and that only nodes whose layer order actually changed are merged.